In photo mode, the camera screen's top pane should not show the recording time or the streaming time, and the More modes label should not show either. These belong only to their own modes, and nothing guards this today, so a layout or visibility change could bring them back in photo mode without anyone noticing.

The jobs test class already launches CameraActivity and checks visible behaviour, such as the pro mode fragment showing after a mode switch. It has no check on what stays hidden in the default photo mode. The recording and stream status views inside top_pane and the more_mode_label are probably hidden because a parent container is hidden, not because each view is set to gone. So checking only each view's own visibility could miss a regression.

I'll add a test that launches the activity and asserts isShown() is false for recording_status and stream_status, both looked up under top_pane, and for more_mode_label. isShown() takes the whole parent chain into account, so it matches what the user actually sees and holds whichever container does the hiding. I'm assuming launch() lands in photo mode by default; that is worth confirming. The test needs an assertFalse import. No production code changes.